The app's web screens load every link inside their own web view, including pages on other sites, and those pages get the same JavaScript bridge as our own. Both base web screens also let an https page pull in plain-http content. Separately, a badly formed `share:` link crashes the screen, and a share title containing a bare "%", such as "降价10%", also crashes instead of being shared. Wanted: links to other sites open in the phone's browser, http content on https pages is refused, and malformed share links are ignored while odd titles are shared unchanged.

Right now `BaseWebActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and `BaseMeActivity` passes a bare 0, which has the same meaning. In `BaseMeActivity`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any link. In `BaseWebActivity`, every non-`share:` link takes the same path. So an outside page ends up inside an activity that exposes the bridge. For `share:` links, `JSONObject.parseObject` throws a fastjson `JSONException` on bad input, and nothing catches it. Decoding the title catches only `UnsupportedEncodingException`, so a stray "%" raises `IllegalArgumentException`, which is also uncaught.

I'll make both bases use `MIXED_CONTENT_NEVER_ALLOW`. I'll load a link in place only when its host matches the starting `murl`, with a check named `isLoadUrlHost`. Any other link goes out through an `ACTION_VIEW` intent, and I'll catch `ActivityNotFoundException` in case no browser is installed. Matching on host is simpler than keeping a list of allowed sites, and it follows whatever server the screen was opened for. The same check should guard the `javascript:getData` callback, so that data only reaches our own page. For sharing, a parse failure should leave `mShareBean` null so that no dialog appears. A title that fails to decode should be kept exactly as given.

The tests open `MainWebActivity` and `MeActivity`, because those probably cover both bases. They should check the mixed content mode, that a same-host link becomes the last loaded URL, and that an other-host link leaves that URL unchanged and starts a VIEW intent carrying that address. A second test, over `MainWebActivity` and `MainH5WebActivity`, should check that a URL-encoded JSON share link is consumed without showing a new dialog. It should also check that picking the first share target for "降价10%" sends that exact text.